Many Rx-based classes declare their single-value async results with the opaque type name `u4p` instead of RxJava's own `Single`. Readers cannot tell what these signatures return. I want these declarations to use the standard `Single` type so interfaces are easier to read and maintain. Runtime behaviour must not change.

In this provider, `initialState()` is declared as returning `u4p<CartButtonState>`, and `u4p` is imported from the `unnamed` package. The body builds the value through `s6p.b(...)`, combining `placeInfoUpdates.h0()`, the current shipping type and other sources. The problem is readability. The file already imports `io.reactivex.Observable` under its real name, yet the single-shot type appears under a name that tells the reader nothing. Sibling providers such as `CheckoutCartButtonStateProvider` implement the same `CartButtonStateProvider` interface, and they are moving to `Single` as well. The interface declaration probably has to change too, so the overrides still match it.

For this file I only replace the `u4p` import with `io.reactivex.Single` and change the return type. I leave `s6p.b(...)` alone. Rewriting that combinator chain is outside the scope, and its meaning is unclear enough that touching it could change behaviour. Other files need matching updates, for example where `u4p.B` becomes `Single.just` and `u4p.z` becomes `Single.fromCallable`. I still need to check that `s6p.b` really yields a `Single`. A compile of every implementer, plus the existing tests for the initial cart button state, should confirm the result is unchanged.